In the read-only view of a submitted product appraisal, rows in the comment list can show things that belong to a different comment once they scroll and get reused. A comment with one picture can still show second and third pictures from an earlier comment. A comment that has text or pictures can have its remarks box, picture title or divider missing, because an empty comment hid them before. Each row should show only its own comment's text and pictures, however the list has been scrolled.

In `onBindViewHolder`, the read-only branch hides things but never shows them again. An empty comment sets `remarks` to GONE. A comment with no pictures sets `imgTitle`, `line`, `imgOneContainer` and `appraiseImgOne` to GONE. After that, both picture containers are made VISIBLE, and one branch per picture count makes the first n picture views VISIBLE and loads them. Nothing ever sets the unused picture views back to GONE. Nothing sets the remarks, title or divider back to VISIBLE. Since RecyclerView reuses holders, whatever a previous bind left behind stays.

I want every bind to set each of these views to a known state instead of relying on the inflated defaults. In the read-only branch I'm adding else arms, so a non-empty comment makes `remarks` VISIBLE and a comment with pictures makes `imgTitle` and `line` VISIBLE. For the five picture views, I'm setting all of them to GONE before the count branches run, and the branches then turn on only the first n. I could instead give each count branch explicit GONE calls for the views it doesn't use. That spreads the same reset across five branches and would still miss a count of 0 or above 5. Resetting once up front covers those counts too, since they then show no pictures at all. `appraiseImgOne` is already set to GONE in the no-picture branch, and the shared reset makes that call redundant but harmless.

A Robolectric test should load a read-only appraisal whose comments have three pictures, no text and no pictures, and one picture. It should then rebind the first two rows' holders to the one-picture comment. It should assert that only the first picture view is VISIBLE, with the second and third GONE. It should also assert that the remarks box, picture title and first picture come back after reusing the row that had nothing.